The shared RecyclerView adapter base class is becoming generic over its view holder type, and this PDF page export preview adapter no longer compiles against it. It must build again with its preview rendering behaving as before. Scaling a null bitmap must fail loudly rather than propagating a nullable result.

PdfPageDisplayExportAdapter extends RVBaseAdapter with no type argument. The base now takes a view holder type parameter, so that bare supertype reference stops compiling. Like most sibling adapters, this one works with a plain RecyclerView.ViewHolder, so I pass that as the argument. CompilePdfAdapter is the exception and uses its own DemoViewHolder. Narrowing this adapter to a concrete holder type would mean reworking its bind logic, which this migration doesn't need.

The preview path scales the result of ImageUtils.getBitmap(mdTest.path) to newW by newH and then draws it centred on the canvas. The scaling call now appears to return a nullable Bitmap, which canvas.drawBitmap won't accept. I'm asserting it non-null with !! so the drawing code stays untouched. The catch is that a missing or unreadable file now throws here instead of slipping through, and I should check whether an enclosing try already handles that. A test should pin down that a valid image is still drawn at the half-leftover offsets, for example (0, 450) for a 1080x720 image on a 1080x1620 page.